In FlashlightScreen, the field that holds the FlashlightManager is named `settings`, even though it controls the light rather than storing settings. That name misleads anyone reading the flash-control code. The field should get a name that matches its type and role, and flashlight behaviour should stay exactly as it is.

FlashlightScreen exposes a public FlashlightManager field called `settings`. It is filled from FlashlightManager.getInstance in the constructor. The screen uses it for hasFlash, isSimpleActive, turnSimpleLight and resetCurrentWorker. None of these are settings, so the name sends readers the wrong way. I'm renaming the field to `manager`. I'm not adding a getter or a second alias, because every caller just dereferences the public field, and two names would keep the confusion alive.

The field is public, so any other class that reaches through a FlashlightScreen has to change as well. SingleFlashTouchListener does this: on ACTION_DOWN it calls owner.settings.turnSimpleLight(true), and on ACTION_UP and ACTION_CANCEL it turns the light off. Those calls switch to owner.manager. Any other fragments or listeners that use `settings` probably need the same edit, and the compiler will point them out. A test should check that press and release still turn the simple light on and off.